The comment binding keeps its three bound values (the comment item, its index and the action listener) in fields that use an "m" prefix, while the rest of the code we maintain avoids that style. It makes the binding harder to read next to its callers and the classes around it. I'd like these fields renamed to plain names (comment, commentIndex, listener), with every read and write updated, and no change in behaviour: setting variables, marking the right dirty flags, click handling and the rebind pass should all work exactly as they do now.

Today CommentBinding stores the bound values in mComment, mCommentIndex and mListener. The variable setter matches on the id (15 for the comment, 21 for the index, 4 for the listener), casts and stores the value, sets dirty flag 0x8, 0x10 or 0x20, and requests a rebind. The click handler reads the comment and listener at click time into locals. The execute pass copies all three into locals after taking and clearing dirtyFlags under a lock. Nothing is broken. The need is naming consistency.

The fields are probably declared in the parent class, CommentItemBinding, since this class only assigns them. So the rename has to happen there too, and I still need to check that class and any other subclass or caller that touches mComment, mCommentIndex or mListener. Some of that may happen where the fields are declared or accessed elsewhere, so a project-wide search is needed before I trust a build.

The catch is shadowing. Both switch cases in the click handler and the execute pass declare locals called comment, listener and, in the execute pass, commentIndex. Once the fields take those same names, an initializer like "CommentItem comment = comment" would refer to the local being declared and fail to compile. So every such read has to go through this.comment, this.commentIndex and this.listener. I could rename the locals instead, but the rest of each method already uses those local names heavily, and changing them means touching far more lines for no gain. Qualifying with this keeps the edits small. I use this. on the setter assignments too, for consistency, even though nothing shadows there.

No logic changes. The null check on the listener still decides whether a click is forwarded, a null comment is still passed on as is, and the flag values stay the same. A test should bind each of the three ids and check that the setter returns true and triggers a rebind, that an unknown id returns false, and that a click with no listener does nothing. It should also check that a click after the comment or listener changes, but before the next pass, uses the newest values.